Tests for the media download bridge, which live in a different package, need to wait on background work that does not end in an event sent to the page. Examples are a MediaStore insert with its written bytes, or a posted notification. Right now the only helper that pumps the main looper with a deadline is tied to waiting for a page event. The wanted outcome is a general way to pump the looper until an arbitrary condition holds, available to those tests.

At present `awaitEvent` holds the whole wait loop. It sets a deadline ten seconds out, idles the main looper, sleeps 10 ms, and repeats until the shadow WebView's `lastEvaluatedJavascript` is non-null or the deadline passes. Then it parses the event detail out of the script. The new media download tests need the same "idle as Android would until something is true" behaviour, but the condition is different. They wait for the content resolver to record an insert and receive bytes, or for the notification manager to hold a notification. Copying the loop into each test would duplicate the deadline logic.

So I am pulling the loop out into a top-level `internal fun idleUntil(done: () -> Boolean)` with the same deadline and sleep. `awaitEvent` then simply calls it with the `lastEvaluatedJavascript` check, so its behaviour stays the same. The helper is top-level rather than an extension on `MainActivity` because the conditions don't involve the activity. The helper returns silently on timeout, like the original loop did, so callers must still assert on the state afterwards. The save test does this through `single()` and the byte comparison.